QuestionLoader and the two grid adapters are built through odd constructors that take a dummy byte argument. QuestionLoader also has a no-argument constructor that only throws a crude exception. This makes construction confusing to read. Each class should have one plain constructor, and QuestionLoader should still be obtainable only through loadQuestion.

QuestionLoader has two private constructors. The no-argument one throws a RuntimeException with a joke message. The one taking a byte does nothing, and loadQuestion calls it with (byte) 0. The unused byte only exists so the two constructors can be told apart, which is noise. Since both constructors are private, the throwing one protects nothing: outside code cannot call it anyway. I can keep a single private empty no-argument constructor and have loadQuestion call it. Visibility, not an exception, then enforces the factory-only rule, and the class comment should say so.

The same pattern appears in FirstGridAdapter and SecondActivityGridAdapter. Each gets one package-private constructor taking only the activity. The callers in FirstActivity and SecondActivity drop the (byte) 0 argument. I should search for any other call sites that still pass a byte. Behaviour is unchanged, so a check that loadQuestion still returns populated data is enough.